The locate screen crashes when it is opened with an IndexEntity that has no device attached. It should open quietly instead, with no location and an empty time text. Separately, the AMap view on the map screens does not follow the screen's lifecycle, so its map and threads keep running after the screen is paused or closed. The view should pause, resume and be released along with the screen.

Today updateDeviceInfo returns early only when the indexEntity extra is null. It then switches on indexEntity.getDevice().getGsm(), so an entity without a device throws a NullPointerException right there. The simplest fix is to widen the existing guard to also return when getDevice() is null. That covers every later use of the device in the method, rather than adding null checks piece by piece. updateDeviceInfo also runs again from the Google map-ready callback, so the same guard protects that path. A test should open the screen with a bare IndexEntity and assert that currentLatLng stays null and timeText is empty.

The AMap MapView needs its host's onResume, onPause and onDestroy forwarded to it, or its rendering and threads outlive the screen. I'm overriding those three on this activity and calling super before forwarding to amapView. The same block goes into the other map screens: the repair-station one and RideRecordDetailActivity, which names its view mapView.

While I'm in RideRecordDetailActivity, its empty onFailure should show the default toast.